UiUtil's item card and title text are clickable but expose no selection state or role to accessibility services, so screen readers can't tell what kind of control they are or whether they are selected. They should be announced as selectable, with the right role and selected state.

The fix is for the selectable nodes to go through Compose's Modifier.selectable. That lets selected state and role be reported together, instead of only wiring a click. The call needs a Role, but the callers carry a ToggleStyle, which holds a plain number. So I add a small internal roleOf next to the other helpers in this file and import Role here. The Role companion values are value-backed, and the comment notes that Role's hash is its number. I map the value explicitly, 0 through 8, to Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, ValuePicker and Carousel. An explicit when is clearer than constructing a Role from the raw int.

Any other number returns null, so selectable simply omits the role rather than misreporting one. ChartUtils gets a selectable wrapper taking the modifier, selected, style and a UiAction. The UiUtil call sites still need a look to route through it. A test should pin each of the nine values to its role, plus an out-of-range value such as 9 or -1 yielding null.